On the van queue map, a queue whose marker is pending removal does not come back when fresh data for it arrives. If the new info and place in queue match what the controller last saw, the update is skipped because some pending marker change already exists, even though that change is a REMOVE. A period refresh can also turn a pending REMOVE into an UPDATE, so a marker that should disappear stays on the map. Looking a queue up by location can also crash when a queue has no info yet. Markers should reliably appear and disappear to match the queue data.

The update path looks up the existing VanQueue by name. It returns early when the stored queue info equals the incoming info, the place-in-queue values are both null or equal, and markerChanges holds any entry for that name. The early return treats "some change is pending" as "the marker is current", but a pending REMOVE means the opposite. When a queue is removed and then re-reported with identical data, it is never re-added. I want the skip to apply only when the pending change is not a REMOVE. Otherwise the code should fall through to removeMarker and rebuild the marker. Clearing the stale queue data when it is removed would be another fix, but tightening the condition here is narrower and keeps the stored data intact.

The method that rebuilds every marker for a period iterates over markerChanges and puts UPDATE entries for each one whose queue is present and complete. A REMOVE entry whose queue data still exists gets overwritten, which undoes the removal. I will skip REMOVE entries there too, update the Javadoc, and update the inline comment to match. Replacing values for existing keys during iteration is still only a put on an existing key, so that behaviour does not change.

Separately, findQueueByLocation calls getQueueInfo().getTerminal() without a null check, while the other paths already guard against null queue info. I will add the same guard so that incomplete queues are skipped rather than throwing. Tests should cover three cases. A removed queue re-reported with unchanged data must produce a non-REMOVE change. A period refresh must leave REMOVE entries untouched. A location lookup must not throw when one queue has null info. I should also check whether getTerminal() itself can be null. That probably still needs a look.